The profile screen's reducer in app.profile3.UiStateReducer calls a defaults-aware copy helper on MainItemState under a different name from the one the class exposes. As a result that call site cannot resolve, and profile state updates such as avatar, specialization and status do not work. MainItemState needs to answer to the name the reducer uses, with the same arguments and mask semantics as the existing copy$default.

MainItemState already has a static copy$default that takes the source state, specialization, avatarUrl, prevAvatarUrl, isLoadingAvatar, status, statusState and an int mask. It builds a new instance and carries employeeId, crmId, fullName, prevAvatarPath, birthDate and contacts over from the source. The reducer calls the same operation under another name, so the call has nothing to bind to. I don't want to rename copy$default, because other reducers probably still call it by that name. A second copy of the body would mean two mask-handling paths that could drift apart. So I'll add a thin static alias that passes every argument, including the mask, straight through to copy$default, and keeps the same parameter order.

PersonalProfileContract$UiState has the same mismatch, so it gets a matching alias there. A test should check that calling the alias with a given mask gives the same result as copy$default with that mask, field for field. That includes the fields copied from the source state and the null and false inputs that the mask is meant to replace.